When Unity calls ShowInterstitial, ShowVideoReward or ShowBanner several times in quick succession, the ad work that runs on the UI thread can end up using the ID from a later call instead of its own. One call's ID can then be shown twice while another is dropped, and the status messages sent back to Unity ("NotReady#…", "Prikazan je … sa ID-jem …") report the wrong ID. Each show request should act on, and report, exactly the ID it was called with, however closely calls follow each other. Otherwise the game cannot trust which ad was shown or which one failed.

Right now ShowBanner, ShowInterstitial and ShowVideoReward each store their argument in the shared field tmpID and then post a Runnable to the UI thread with runOnUiThread. That Runnable reads tmpID when it runs, not when it is posted. A comment in ShowBanner already points this out. Unity calls these methods from its own thread, so several calls can come in before the UI thread runs any of them. When the first Runnable finally runs, it sees whatever tmpID was set to last. The same stale value also goes into the UnitySendMessage payloads, so both the action and the report are wrong.

The fix is to make each Runnable capture its own ID. I'll mark the parameter final in all three methods and have the Runnable use ID directly, both in the CMSMain call and in every message string. I'm leaving the `tmpID = ID` assignment and the banner log line alone, because other code in the class probably still reads tmpID and I haven't traced those readers yet. I also won't move the work off runOnUiThread or add locking around tmpID. Capturing a local value is the simplest way to give each request its own ID, and it doesn't touch threading behaviour. The outdated comment in ShowBanner goes away, since the problem it describes no longer exists.

For edge cases, the same ID sent twice must still produce two separate calls into CMSMain. Mixing show types must not leak IDs between them. The banner path stays as it is: when bannerViewForActionID returns null, only NotReady is sent and the existing banner stays in the layout. I'm not changing that branch, only the ID it receives.

The test should call all three methods twice each from a separate thread, with one available ID and then "9", before the main looper runs. Then it idles the looper and checks the exact sequence of Unity messages. It should verify that the interstitial with ID 2 is reported as shown and 9 as NotReady, and the same pattern for video reward with ID 5 and banner with ID 1. Under the old code every call would have used "9", so this sequence catches a regression.